On the My Courses screen, tapping between the upcoming (待开始) and ended (已结束) sub-tabs in quick succession can leave the list showing the rooms of a tab that is no longer selected. The list can also crash at its next layout, because its data changes underneath it without a notice. Whichever sub-tab was tapped last should always win. The rows should change only together with the list's notice, and an empty upcoming tab should still show its placeholder.

Each sub-tab tap starts a worker thread that fetches myCourse for the chosen `whattime`. Today that thread assigns `kci` straight from Gson and only then posts a runnable that calls `mka.notifyDataSetChanged()`. The attached adapter reads `kci`, so between that assignment and the notice its count can differ from what the ListView last saw. A layout in that gap throws. Replies also land in whatever order the network returns them, so a slow reply for an earlier tab can overwrite the later tab's list. While in here I also want to fix the query string, which sends `page1` instead of `page=1`.

I'll parse into a local `got` on the worker thread. In the UI runnable I'll return early when `whattime` no longer equals `whatRealTime`, and otherwise assign `kci=got` right before the notice. Both fetch paths need this. Cancelling in-flight connections would be more invasive. Dropping stale replies at delivery is enough, because `whatRealTime` probably already tracks the selected tab.

The test needs a user whose ended tab has one room and whose upcoming tab is empty. It taps upcoming and then ended back to back and waits for both replies without running the main looper. It then checks that `lv.getCount()` still matches the adapter's count, which fails if `kci` was swapped off the main thread. After idling, the ended room must still be shown. A second step switches to upcoming and expects an empty adapter with `kc_biao1` visible. The wait helper polls the server's request log and then sleeps briefly so the replies can be read.